The injection factories and members injectors name their constructor and `create` parameters `provider`, `provider2`, `provider3`. Nothing in those names says which dependency each one carries, so call sites and assertion failures are hard to read, and passing arguments in the wrong order is easy. Each parameter should be named for the dependency it supplies, matching the field it fills. Behaviour must not change.

In LaunchComponentFactory, the constructor takes a MembersInjector plus `provider` and `provider2`. It asserts each one is non-null and stores them in `navigatorHolderProvider` and `contextProvider`. The static `create` method forwards the same opaque names. The fields already carry meaningful names, so the parameters are the only part that tells the reader nothing. The obvious fix is to rename the parameters after the fields they fill. I could instead add comments or reorder the arguments, but renaming is cheaper and keeps the signatures positionally identical. Because of that, no caller has to change. Parameter names don't take part in Java overload resolution or binary compatibility. The assignments therefore need `this.` to tell the field from the parameter, and they already use it.

The same pattern runs through the sibling factories and injectors, so I am applying the same rename there too. That covers LaunchActivityMembersInjector, IdentityContextFactory, DiscoveryApiFactory and ConfigHolderFactory. In SplashMembersInjector the field and parameter `splashProvider` become `presenterProvider`, matching the `presenter` field it injects. Other factories with the same naming probably need a look as well. A test should pin down that `create` still wires `navigatorHolderProvider` and `contextProvider` into the LaunchRouter in the same order. Beyond that, the change is a pure rename.